In the asset info web API, the optional fields jobNo and procCode are read from the request data through repeated inline null-check ternaries. These are verbose and easy to get wrong. I want these optional reads tidied up without changing the result: a missing or null value still gives null, and anything else gives its string form.

Right now the handler reads each optional field twice. It calls data.get("jobNo") once to test for null and again to call toString, and it does the same for procCode. The behaviour is correct, but the duplication makes it easy to slip, for example by testing one key and converting another. Apache Commons Collections' MapUtils.getString does exactly this: null when the key is absent or the value is null, otherwise value.toString(). Using it for setJobNo and setProcCode keeps the semantics and removes the repetition. It needs a new import next to the existing commons-lang3 one. I am assuming commons-collections is already on the classpath; that still needs a check.

I leave assetName and assetValue alone. They are read with a direct toString, so a missing value still throws rather than becoming null, and changing that would be a behaviour change. A test should confirm that jobNo and procCode come out null when absent or explicitly null, and equal their string forms when present, including non-String values such as numbers.